Text colors in the service filter screens and several custom views are looked up through an in-house `ColorResolver` helper. Callers use two different entry points on it, `resolveColor` and `getColor`, for the same job of turning a color resource into a color value. We want every one of these call sites to get its color through the standard AndroidX support-library call instead, so there is one consistent way to resolve a color, and the custom helper can eventually be dropped.

In this activity the title `TextView` gets `R.color.primary_text_color`. When the clear branch is taken, the `nextButton` gets `R.color.key_color`. Both colors go through `ColorResolver.resolveColor(this, ...)`. Other files call `ColorResolver.getColor` for the same purpose, so the codebase has two spellings of one operation. `ContextCompat.getColor(context, id)` from androidx.core already does this and returns a color int that `setTextColor` accepts. Swapping each call is mechanical: the import of `paths.ColorResolver` becomes `androidx.core.content.ContextCompat`, and each call keeps the same context and resource id. I'm not wrapping the AndroidX call in a new helper, because that would just recreate the indirection I'm trying to remove.

The same swap has to happen everywhere `ColorResolver` is used: `ServiceFiltersActivity`, `ServiceProvidersFilterActivity`, `SquareAvatarListRow`, `GratuityButton`, `DateListRow`, and probably more. Only once no caller remains can the helper be deleted. One thing still needs a look: whether `resolveColor` did anything beyond a plain resource lookup, such as theme-attribute resolution. If it did, a direct swap could change colors in some themes. A test should pin down that the title and clear-button text colors equal `ContextCompat.getColor` for `primary_text_color` and `key_color`.